Reading a request message from a file with Xml2SmipleBufConverter or Xml2SmipleBufWithBlankConverter corrupts longer files. Whitespace that happens to fall at a 4096-byte chunk boundary is silently dropped, so the XML comes back altered. Both converters should return the file's text exactly, trimmed only at its outer ends.

Today getRequestMsg in both converters reads the file in 4096-byte chunks. Each chunk is turned into a String and trimmed before it is appended. Any space or newline at the start or end of a chunk is lost, which changes element text. Decoding each chunk separately can probably also split a multi-byte UTF-8 character in two. I want to collect all the bytes first, then decode and trim the whole thing once. That keeps the current behaviour of trimming the outer ends and makes chunk edges irrelevant. Trimming only the first and last chunk would still leave the decoding split, so I won't do that. The missing-file case should still return an empty string.

In the test I build a file whose 4096th byte is a space inside element text. The message is "<R><V>", then 'a' characters up to 4095 characters, then " b</V></R>". I assert that both converters return it unchanged. The existing assertions for a short file and a missing file should keep passing.